In both the translation list and the writing list, each item's recorded date is wrong. It holds the item's id, not the date the server sends. Each composition should carry its real recorded date, so that the detail screen receives and shows the correct date.

In TranslateResponse, date_recorded is filled by checking whether "is_valid" is null and then reading "id". The null check uses the wrong key, and the value comes from the wrong key. So date_recorded ends up holding the id. It also turns empty whenever is_valid is null, whatever the date is. The same copy-paste mistake is in WrittingResponse. I am changing both fields to follow the pattern of the lines around them: check "date_recorded" with isNull, fall back to "" if it is null, and otherwise read "date_recorded". I am not adding a helper for this, because every other field in these parsers uses the same inline form.

For tests, the translate test should assert that the detail intent carries date_recorded as "2023-12-16". A new writing test should run WrittingRequest through ExeProtocol. It should check that the first two parsed items have the dates "2023-12-16" and "2023-06-17", so each item is shown to keep its own date.